ChainRouter holds and reads its chain data through `c`, an unclear type from package `q.a`. That makes the router hard to read and awkward to call. Callers should be able to pass and receive standard `org.json.JSONObject` values, consistent with the rest of the codebase.

Today ChainRouter keeps `chainData` as a `c` and exposes it through `setChainData(c)`. It also reads `actionData.getJson()` into a `c` before building and running the chain, and returns early when that value is null. From the way neighbouring code calls methods like `optString`, `optJSONObject`, `put` and `keys` on `c`, it probably behaves as a JSON object. Naming it `c` hides that and forces every caller to depend on the `q.a` type.

I am switching the import, the field, the local variable and the setter parameter to `JSONObject`, and leaving the logic alone. The same conversion is happening in the triggers, the expression nodes and JsonUtils. `getJson()` on the action data probably has to return `JSONObject` too, and every caller of `setChainData` still needs a look. A compile across the project is the main check. A small test should confirm that a null JSON still returns early and that chain data set through the setter reaches the chain.